The render buffer has two names for the same model transform: applyMatrixWithPivot and applyPivotTransform. Callers mix them freely. DynamicWall even uses one name in each branch of a single if/else. The loc model class also types its pending construction effect with its own loc-specific effect type, where a shared scene-level effect type fits better. Readers cannot tell whether the two transform calls differ, and duplicate entry points can drift apart. All scene objects should use one transform name and one effect type, with no change in behaviour.

Every scene object that builds a transform for its render buffer calls applyMatrixWithPivot with three arguments: the matrix, either a pivot slot or null, and 0. That includes ModelLoc, StaticLocation, LocEntity, AnimatedSceneEntity, Projectile, PathModelEntity, DynamicWall and the benchmark loop in CacheEntry2. The pattern is the same in ModelLoc, StaticLocation and LocEntity. When the definition has a bounding box, the buffer gets null and the renderer receives the box together with the pivot slot. Otherwise the pivot slot goes straight to the buffer. DynamicWall is the clearest sign of the problem. Its bounding-model branch already calls renderbuffer.applyPivotTransform(matrix42, null, 0), and its else branch calls applyMatrixWithPivot(matrix42, pivots[0], 0). So both names can be called on that buffer, and the code gives no reason to pick one over the other.

I want one name, and applyPivotTransform is the better choice. It is already in use, and it describes the operation without hinting that a separate matrix variant exists. Keeping applyMatrixWithPivot as a thin alias would be the easier edit. But an alias keeps two entry points alive, and then someone can later change one and not the other. Before I retire the old method I need to check its body against applyPivotTransform on the buffer classes. If they differ even slightly, such as in how a null pivot or the trailing 0 is handled, this stops being a pure rename and the callers need another look.

ModelLoc has the second issue. The pendingEffect field and the local effect variables in putItem, removeItem, swapItem, dropItem, moveItem and addItem are all typed LocEffect. Each of those methods casts pair.second from buildModel to that type. I am moving them to the scene-level SceneEffect type, so a loc's effect is handled the same way as the effects of other scene objects. The cast matters here. pair.second has to actually be a SceneEffect, or the animated path that rebuilds with key 262144 and noCache will fail at run time instead of at compile time. I still need to check what buildModel puts into the pair's second slot.

Some behaviour must stay exactly as it is. The pivot argument must be unchanged at every call site: null where a bounding box or model transform follows and in PathModelEntity and CacheEntry2, pivots[0] (or boundsData[0], renderSlots[0], this.pivots[0]) elsewhere. The trailing 0 must stay. PathModelEntity keeps passing null on purpose, as its comment notes, and that should not be "fixed". In ModelLoc, the construction effect is still consumed once and cleared, and a non-animated loc with a null pendingEffect still submits nothing.

Other places need work too. I have to find the declaration of applyMatrixWithPivot on the buffer types and remove or redirect it. I also have to find every remaining caller in files I have not opened yet, plus the declaration of LocEffect and anything else that still refers to it. LocEntity has a further bounding-box block below the one I have checked, and it probably uses the same call, so I need to look at it. If LocEffect ends up with no users, it can go.

For tests, the main guarantee is that the code compiles with no references left to the old method or the old effect type. Beyond that, I would check that a loc with a definition bounding box passes null to the buffer and the box to the renderer, while a loc without one writes its pivot slot through the buffer. I would also check that an animated ModelLoc, after its pending effect is consumed, gets a non-null effect from a fresh build without any cast failure.